When a Perforce pending change is submitted, it gets a new number. The changelists we store keep the old pending identifier, so reviews still point at a number that no longer exists. The stored changelists of that SCM need to take the submitted number.

Right now the Engine can create changelists and load them, but nothing changes a changelist's SCM identifier after creation. A submitted Perforce change therefore stays recorded under its pending number. I'll add a method that runs one UPDATE on the changelist table. It matches both changelist_scmid and the old changelist_scmidentifier, so the same number under a different SCM stays untouched. It saves at once rather than going through the unsaved set. An SQLException turns into a failure naming the old identifier.

The catch is the object cache. Changelists already read into contentObjects still hold the old identifier. I'll evict every cached Changelist whose identifier equals the old one so it is read again. That eviction doesn't check the SCM, so a cached changelist from another SCM with the same identifier gets dropped too. That only costs a re-read, never wrong data. The test should create two changelists in one SCM, update one, reload both by id, and check that only the matching one changed.